In the agent-work report list fragment, the helper that styles a filter label has a boolean parameter with the meaningless name `bool`. Readers cannot tell what true means without reading the body. It should say that true means the highlighted, arrow-up state. The sibling channel-management fragment has the same problem.

Right now `setTextUpColor` takes an `AppCompatTextView` and a boolean called `bool`. When the flag is true, the text color is `R.color.share_txt` and the right drawable is `icon_saas_tiaojian_up`. When it is false, it uses `R.color.all_data_txt` and `icon_xljt`. The comment says every call here passes true. Calling the flag `bool` only restates its type, so the reader has to decode the ternaries to learn what it means. I'll rename it to `isUp`, which matches the "up" in both the method name and the drawable. Behavior stays the same.

I'm not dropping the parameter, even though callers only pass true. Keeping it leaves the false branch available and keeps the signature unchanged. The same helper in `AgentWorkChannelManagementFragment` names its flag `b`, and I'll rename that to `isUp` as well so the two fragments read the same way. A parameter rename is invisible to callers, so no call sites change. No new test is needed; the existing behavior of both branches stays as it is.